The canvas action collector no longer matches the reworked `CanvasPluginAction` types: the event and surface classes now take an event, a node registry and a string surface id. The collector should build these correctly again, so canvas UI events and fired actions still reach their handlers with the right surface context.

Right now `MapNotNullCollector` builds `ActionFiredWithSurface` and `UiEventFired` with the old argument names `uiEvent` and `context`. It fills `context` from `state.pluginContext` and the surface from `state.surface.id`. It also wraps foreign results in `CanvasPluginAction.Wrapped`. The sealed hierarchy now uses `event`, `nodeRegistry` (a `CanvasComposeNodeRegistry`) and `surfaceId: String`, so none of these calls line up. The fix is to pass `value.event` as `event`, take `nodeRegistry` from the state, and use the surface's `elementId` as the string id. The pass-through case should use the renamed nested wrapper. I'm not adding an adapter or keeping the old names as aliases, because the rest of the canvas code is moving to the new names together.

I also need to confirm that the state actually exposes `nodeRegistry` and `surface.elementId`. The `is WrappedResultAction` branch probably needs a look too, since that type is now generic in other modules and the name could be confused with the nested wrapper. A test should cover four things: each input type produces the right action, `surfaceId` equals the surface's `elementId`, a result that is already a `CanvasPluginAction` comes through unchanged, and any other value maps to null.